When a pattern assigns per-color intensities to a palette, callers cannot apply them to the palette's colors. Some entries are unset (negative or missing) and should fall back to a default, or leave the color's current value alone. That way SKU templates render with the intended strengths.

TemplateWorkarounds already has a helper that ends by calling applyDefaultIntensity on a list of colors. Nothing applies a list of intensities that a pattern gives a palette, such as the one TemplateUtils.getIntensities returns. That list can be shorter or longer than the colors, can hold null, and can hold negative values meaning "not set." I add one method that copies only the valid entries, index by index, and stops at the shorter of the two lists. I add a second method that runs that copy and then applies the default. That covers both caller needs: keep the existing values, or fill the gaps with a default.

I need to check what applyDefaultIntensity does to colors that already carry an intensity. The combined method depends on it overwriting only colors that are still unset, and it probably does. A test should cover several cases: mismatched list lengths, a null entry, a negative entry, and an entry of zero. Zero counts as valid because the check is >= 0.